The ad code refers to the Facebook Audience Network classes by short, unclear names such as k, a_2 and c_2. That makes it hard to read and hard to maintain. It should use the SDK's real public class and method names throughout the adapter and the activities that show ads.

The adapter holds a field typed k and builds it in the constructor from the facebook_native string resource. The comment there says the instance is not used in any shown method. Its only tie to the SDK is that one class name, so here the fix is the import, the field type and the constructor call, all switching to NativeAd. I am not deleting the unused instance. Removing or using it is a separate decision, and this change should not alter behaviour.

The same renaming has to be consistent across the activities that use the ad types. That means the listener becomes AdListener and the loaded-ad type becomes Ad. The getters become getAdTitle and getAdBody. The methods become unregisterView and registerViewForInteraction, and the AdChoices view becomes AdChoicesView. A compile is the main test. After that, a quick check that the native ad still loads and renders in the activity headers.